The shape-handling code in the editor actions and writers has piled up redundant casts. The most common is casting the result of getShape(i) to IShape when the variable is already declared as IShape, and a few others are doubled or add nothing. They clutter the code and set off compiler "unnecessary cast" warnings. I want them cleaned up across the codebase with no change in behaviour.

In GroupShapesAction, three loops over shapeRange cast getShape(i) to IShape before assigning it to an IShape local. One loop releases selection and tracks the removal index, and two compute pixel bounds through layout.toPixelRectF. Judging by how callers use the result, getShape on the shape collections probably already returns IShape, so these casts do nothing. I'll confirm that declaration before relying on it. The same pattern shows up in the Move*Action classes, ChartShapeWriter, ShowDrawingWriter and ShapeRange. ShapeUtils also has a doubled Rule.ConnectorRule[] cast and a cast of a Rectangle to Rectangle.

The fix is to drop the casts where the static type already matches, rather than suppressing the warnings. I'll keep the casts that narrow the type, such as (ShapeBounds) on getBounds() and (GroupShape) on shapes. The one in ChartShapeWriter needs care: it casts a conditional expression to short. I can drop that only if both branches are short, which I still need to confirm. Otherwise it would change the expression's type or fail to compile. Behaviour shouldn't move at all. The existing tests for grouping and for the writers' output should pass unchanged, and a clean compile with fewer warnings is the main check.